The substitution in the app.types package that approximates captured types is written against opaque names: it extends O_2, overrides g(M_2), checks for instances of b, and calls a().c() and a().b(). Nobody can tell from reading it that it swaps captured star projections for out-projections, which makes it hard to review or keep in step with the neighbouring captured-type classes, whose names are being made readable at the same time. I want this class to state its intent in the Kotlin reflection type vocabulary, with exactly the same behaviour for every kind of key.

Right now the class subclasses O_2 and overrides g with an M_2 key. If the key is not a b, it returns null, so that constructor gets no substitution. If it is a b, it reads the held projection through a(). When a().c() is true, it builds an F_2 from a().b() and f0.OUT_VARIANCE. Otherwise it returns a() unchanged. From context, b is the captured type constructor, a() is its projection, c() is the star-projection test and b() is the projected type. The neighbouring classes CapturedTypePredicate, CapturedType and CapturedTypeProjectionHolder are being moved onto TypeConstructor, TypeProjection, Variance and the rest, and this class should follow so the captured-type code reads as one piece.

This is a rename only. The class becomes a TypeConstructorSubstitution overriding get(TypeConstructor). The instanceof check targets the CapturedTypeConstructor from the resolve.calls.inference package, the same one the predicate uses, not the project's own types.captured class. The logic stays as it is: getProjection().isStarProjection() leads to a new out-variance projection over getProjection().getType(). One detail needs care. F_2 took the type first and the variance second, but I expect TypeProjectionImpl to take the variance first. I still need to check that constructor signature, because reversing the order would either fail to compile or quietly build the wrong projection.

The null return for keys that are not captured must stay, since a substitution relies on null to mean "leave alone". A test should cover three cases: a captured star projection comes back as an out projection over the same type, a captured non-star projection comes back as the identical projection object, and an ordinary type constructor gives null.